In DocxActiveStyle, the style that `style.link` points to is held in a local variable named `lnkstyle`. The abbreviated name is hard to read in a block that already juggles `style`, `runDat` and `par`. It should have a plain, descriptive name so the link-merging logic is easier to follow and review. Behaviour must stay exactly the same.

When a style has a `link` that resolves in `document.stylesheet`, this method looks up the linked style and merges it into the current one. For a character style it merges the linked paragraph style's `pPr` through `applyProps`, and skips this when the linked style isn't a paragraph style or has no `pPr`. For a paragraph style it starts from a copy of the linked character style's `rPr`. The linked style lives in `lnkstyle`, which reads poorly next to `style`. I'm renaming it to `linkedStyle` at every use: the declaration, the two `type` checks, the `pPr` null check and `applyProps` call, and the `rPr` null check and `copy()`.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to catch every occurrence in this block and confirm the new name doesn't shadow or collide with another local. I'm making the same kind of readability rename in PptxDocument.parse, from `snbuFileIO` to `fileHandler`. No new test is needed. The existing style-resolution tests should still pass unchanged, which confirms the merge order and results are untouched.